In BaseMsg.getField, the local variable holding the looked-up result is named with a single letter, `o`, which says nothing about what it holds. Rename it to something readable so the body-then-header lookup is easier to follow. Behaviour must not change.

Right now getField declares `o`, fills it from BeanUtil.callGetter on msgBody when the body is present, and falls back to msgHeader only if `o` is still null and a header exists. Then it returns `o`. The name tells a reader nothing. The comment about the body winning over the header leans on that variable, so a clearer name helps it read properly. I'll rename it to `value` everywhere it appears: the declaration, both assignments, the null check and the return.

This is a pure rename inside one method, so no callers are affected and nothing else needs editing. I'll keep the null-check order and the two null guards exactly as they are. A test, if one exists, should still hold the current semantics. A field on the body wins over the same field on the header. The header is used when the body getter returns null or the body is absent. With neither present, the result is null.